The key factory cannot convert multivariate (oil and vinegar) private keys to and from a key spec. It treats a hidden-string holder class as the spec type and asks the key for RSA-style fields. Both directions should work so keys round-trip.

Right now generatePrivate checks whether the KeySpec is a Messages6 and hands it to the LeftDelimiter constructor. getKeySpec does the reverse: it builds a Messages6 from getModulus, getPublicExponent, getPrivateExponent, getPrime1, getPrime2 and getExponent1. Messages6 is the hidden-string holder, not a KeySpec for this key, so the first check probably never matches a real spec. LeftDelimiter's constructor already reads getMatrixB, getSeed, getMatrixA, getVector, getCounters and getComponents from its argument. The RSA-named accessors probably don't line up with what LeftDelimiter actually holds.

My fix is a separate Messages6KeySpec that implements KeySpec and carries exactly those six parts: the two matrices, the seed and vector, the int counters and the ErrorMessages25 layers. I'd rather not make the string holder implement KeySpec, because that would mix two unrelated jobs. The factory's instanceof check, its isAssignableFrom check and both constructions then use the new type, and LeftDelimiter's constructor takes it too. Because of isAssignableFrom, requests for a subclass of the spec type still get a plain Messages6KeySpec.

A test should turn a spec into a private key and back, then check that every array returned matches what went in.